Scanning an NFC tag while one of the licence dialogs is open never gets read: the call loops back on itself until the stack overflows. The dialogs need to pass their licence type and have the tag read once, and the plain two-argument entry point must keep working.

Right now the three-argument newTagRead stores the type in nfcLicenseType and then calls the two-argument newTagRead, which holds the actual reading: it sets serial and switches on nfcLicenseType. The dialogs override the two-argument form to forward to the three-argument one with their own type. Because of virtual dispatch, the two-argument call goes back into the dialog's override, which calls the three-argument form again. That repeats with no end and ends in a StackOverflowError.

I'll reverse the direction. The reading logic moves into the three-argument method, and the two-argument method just forwards with the current nfcLicenseType. Calls that don't come from a dialog then behave as before, since assigning the field to itself changes nothing. A dialog's override now reaches the reading code in one step. I'll add a comment saying the reading has to live in the three-argument form, so nobody swaps it back. A test should use a subclass that overrides the two-argument method the same way the dialogs do. It should check that one tag read finishes without a StackOverflowError, sets serial to the rfID, and handles the tag under the type that was passed in.